On the article detail screen, tapping the comment icon in the bottom bar does nothing. It should open the comment box for the article itself, so readers can post a comment straight from the bar. A test should cover typing a comment and seeing it appear.

Right now `onViewClicked` is wired to nine views through the `@OnClick` list, and `decoration_detail_comment` is not among them. The binding class only looks it up as an `ImageView` field, so the icon has no click listener. I add its id to the `@OnClick` list. The binding class also has to change: it must find the view as a clickable, attach a `DebouncingOnClickListener` that forwards to `onViewClicked`, and clear that listener in `unbind`. Its comment should then say ten views. I still need to check the switch in `onViewClicked`. It needs a case for this id that opens the same reply popup that other reply entry points probably use, aimed at the article and not at a specific reply.

While binding the article, `updateFocusState(article.author.is_focus)` dereferences `author` without checking it. An article without an author would crash the screen before the title is set. I guard that call with a null check.

The test opens article "1101" and waits for the title. It taps the comment icon, asserts a popup is showing, types into `reply`, presses `reply_button`, and waits for the text to show on the page.